After every 256 renders, the terrain renderer's per-frame visit marks can wrongly count cells as already visited. Stale marks from earlier frames collide with the current generation, so some cells may be skipped that frame. Visit tracking should stay correct however long the game runs.

The renderer keeps a byte `generation` that it increments at the start of each render. A cell counts as visited when its `visitMarks` entry equals that value, and that is why the marks are never cleared. A byte only has 256 values, though. Once `generation` comes back round to a value it held before, any cell last marked during that earlier frame and not touched since still carries the same byte, so it reads as visited this frame. That would probably make the traversal skip it. The same thing happens at 0, the value that untouched marks most likely start at.

The cheapest correct fix is to notice the wrap when the increment produces 0. At that point I clear `visitMarks` to 0 and set `generation` to 1, so no stale mark and no untouched cell can match. This costs one full clear per 255 frames instead of one every frame, and it keeps the byte array. Widening the type would only push the problem further out. The field comment also needs to say that clearing now happens on wrap. A test should run past 256 renders and check that the set of cells drawn, or `drawnCount`, stays the same for an unchanged camera.